The editor's "Output:" length ignores the speed part, so a clip at x2 shows its full input length. The expected-size estimate also counts audio bits for clips that have no sound track. Both figures should match what the export will actually produce.

Today updateExportOor sums the end-minus-start frames of the enabled cut sections and divides by the fps, so speed never enters into it. ListOutputHelper.updateExpectedSize has its own loop that does divide by the merged speed and falls back to the whole job when there are no sections. I want one shared static helper for output frames that both use, rather than two loops that drift apart. The out-of-range check stays, but it reduces to one boolean per enabled section. The label should also refresh whenever the job changes, not only when the sections are edited. Audio bits should be zero when getVideoInfo().getAudio() is null as well as when no-audio is set. Preview should likewise skip the own parts of a switched-off section.

The editor test then pins the size text for a 2 s clip at x2, quality 20 and no sound, with pixels times 25 fps times 0.03 bits, divided by 8. It also checks that adding one cut section shows "Output: 0:01".